Saving market activities to Redis can report success when part of the batch actually failed. When several activities are saved in one call, only the result of the last one comes back, so an earlier failure goes unnoticed. The commit lock is also unreliable: two callers can both believe they hold it, and a caller that never got the lock still releases it, which can drop someone else's lock. I want any failure in the batch reported to the caller, and the lock held by only one caller at a time and released only by that caller.

In `saveMarketActivityToRedis` the loop over `dtoList` assigns each call's result to `response` and returns that variable at the end. The only failure that escapes early is the "库存还未写入redis" check, which returns at once. Every other failure from `saveMarketActivityStock`, in both the `IS_NO` branch that then does `continue` and the normal branch that reads `versionOld`, is overwritten by the next DTO's result. So a batch where the first DTO fails and the last succeeds reports success.

I keep a separate `failure` variable next to `response`. After each `saveMarketActivityStock` call in both branches I overwrite it only when the new response is not a success. At the end I return `failure` if it is set and otherwise `response`. That keeps the existing behaviour of processing every DTO rather than stopping at the first bad one, and it holds the last failure seen. An empty list still returns null, because neither variable is ever set, and the early return for the missing stock stays as it is.

The lock problem is in `lockCommit`. It does a GET, checks `StringUtils.isEmpty`, then does a SET with a 3‑minute expiry. Two callers can both see the key empty between those steps and both return true. I replace the pair with a single `setIfAbsent` that carries the same value "1" and the same 3‑minute TTL, so acquiring and setting happen in one Redis operation. `setIfAbsent` returns a boxed `Boolean` that can be null, so I compare with `Boolean.TRUE.equals` instead of unboxing. I considered keeping the read‑then‑write shape and adding a local guard, but that only covers one JVM. The atomic Redis call is the direct fix and the API is already on hand through `stringRedisTemplate`.

The second issue is the `finally` blocks. In `saveMarketActivityStock` the lock key is built from `redisCommitKey` plus the activity main id, and the per‑item loop later in the file uses `redisCommitKey` plus the item store id. Both call `unlockCommit` unconditionally, even when `lockCommit` returned false or threw before acquiring anything. A caller that was refused would then delete the lock another caller legitimately holds. I add a local `locked` flag in each place, initialised to false before the `try`, set from `lockCommit`'s return, and I unlock in `finally` only when it is true. In the per‑item loop the flag is declared inside the loop body, so each iteration tracks its own lock. Whatever that loop does when the lock is not acquired stays as it is. If an exception is thrown inside the `lockCommit` call itself, `locked` stays false and nothing is released.

The failure message "redis锁已经被占用，请稍后重试" is unchanged, and so are the key formats. Any other callers of `lockCommit` and `unlockCommit` probably still need a look to see whether they also release locks they did not take, and anything that relied on the old GET‑based behaviour should be checked. The method's signature and return type stay the same.

Tests should pin down a few things. A batch whose first DTO fails and last succeeds must return the failure. An all‑success batch must return the last success. An empty list must still return null. For locking, two concurrent `lockCommit` calls on the same key should yield exactly one true. When the lock key already exists, the refused caller should get the lock‑occupied failure, and the key should still be present afterwards.